On the camera playback screen, the loading spinner can stay up forever. This happens when a month or day query to the camera fails, when the message-list request errors out, or when a selected day has no recordings. Separately, after muting playback, the screen's idea of the mute state can stay stale. Failures should end the loading state cleanly, and an error fetching messages should still let the month's recording days load. The mute flag should match what the camera actually reports.

Right now the `onFailure` callbacks for the month query and the day query only log the error. So whatever loading dialog was shown before the query is never dismissed, and the UI just sits there. The message 2051 on `mHandler` probably already covers the "query finished/failed, close loading" path, since the success branches route through the handler. I'll send that same message from both failure callbacks rather than touching `HorTip` from a P2P callback thread. In the day-selection listener there's an early return when `mMonthDays.getDataDays()` doesn't contain the day string. That path can be reached while a previous dialog is still open, so I'll call `HorTip.closeLoadDialog()` before returning. That should be harmless if nothing is showing, though I should check that `closeLoadDialog` tolerates no open dialog.

The `getMessageList` `onError` currently stops the whole chain, so the month's days are never queried. The success path evidently proceeds to `queryDayByMonthClick()`, and I'll call that from the error path too, so recordings still load without messages. For mute, the success callback posts 2024 but never updates `mPlaybackMute`, so the next toggle likely reads the wrong state. I'll set `mPlaybackMute = 1` there. Worth checking the unmute branch has the matching assignment. Tests should simulate each failure callback and confirm the dialog closes, confirm that a message error still triggers the day query, and confirm the mute toggle works twice in a row.